Opening the app through a promotion link that has no scheme ID makes the intro screen crash. Separately, when the dormancy check fails with anything other than an API error, the user gets no retry dialog and is stuck. Both paths should recover gracefully.

In the promotion-scheme handling, schemeId is split on "&" with no null check. A link that lacks SCHEME_ID leaves schemeId null, and the split throws. The loop that follows already skips pairs without "=" or with an empty value, and it only sends a request once it has found values. So treating a missing schemeId as an empty array of pairs gives the result I want: no request goes out and no crash happens. I could add an early return instead, but that would skip whatever runs after the loop. The conditional empty array keeps that flow the same.

In the dormancy error handler, showRetryDialog sits inside the ApiException2 branch, after the handleSpecialCode check. Network errors and other throwables therefore show nothing. I am moving the dialog call after the branch. ApiException2 errors that handleSpecialCode handles still return early, and every other error now gets the retry, which calls checkDormancy again. Tests should cover three cases: a promotion intent with no scheme ID that doesn't crash and sends nothing, a non-API throwable that shows the retry dialog, and a special-code error that still shows no dialog.